Intent extra keys, the broadcast action, and the temp recording prefix are repeated as raw string literals in several places, such as "filename", "auth_id_token", the broadcast action name and "CURRENT_RECORDING". A typo in any one copy breaks the upload flow silently. Each key should be defined once and referred to from every place that uses it.

When MediaUtils starts VideoUploadService, it builds an Intent and attaches the file path, campaign id, upload uid, JSON form data and auth ID token under hard-coded keys like "filename" and "upload_uid". The service probably reads these back with its own copies of the same literals. RootActivity likewise repeats the broadcast action string in its IntentFilter, and the "CURRENT_RECORDING" temp prefix. Nothing ties these copies together, so renaming or mistyping one only shows up at runtime, as a missing extra or a receiver that never fires.

I'll put public constants on VideoUploadService for the extra keys and BROADCAST_ACTION, since the service is what consumes them. TEMP_PREFIX goes on MediaUtils. The constant values should stay identical to the current literals so that existing behavior doesn't change. The service's getStringExtra calls, its broadcast sender, and any other users of the temp prefix also need to switch to the constants. A test should check that every extra put here is read back intact by the service.